AsmManager is cluttered with explicit casts that do nothing. Results from eachAsm.getRegistrations(index) are cast to AppRegistration[] before null checks and assignments, and the typed Vector of AuthenticatorInfo is cast back to AuthenticatorInfo[] after toArray. These casts make the code harder to read and produce redundant-cast warnings. I want them gone and the code to behave exactly as it does today, with no change to any lookup or iteration.

The enhanced-for loops iterate `eachAsm.getRegistrations(index)` directly as `AppRegistration`, so the method's declared return type is probably already `AppRegistration[]`. That makes the casts in the null checks and in the `appRegList` assignment no-ops, though I should confirm the signature. Likewise, `v.toArray(new AuthenticatorInfo[v.size()])` uses the generic `toArray(T[])` overload. Its result is already typed from the argument, so the cast to `AuthenticatorInfo[]` adds nothing. This assumes `v` is a parameterized collection, which I also want to check. A cast placed in front of a `!= null` comparison is especially pointless, since it can only obscure the check. If the method returned something broader, such as `Object[]`, dropping the cast at the `appRegList` assignment would stop compiling. So the compiler will tell me at once if my reading of the signature is wrong.

I am only removing casts. I am not restructuring the repeated `getRegistrations(index)` calls into a local variable, even though that is tempting. The comment warns that `getRegistrations` throws unless `resizeRegistrations` has run. Changing when or how often it is called is a separate behavioral question. Null handling stays identical: the same null checks guard the same loops, and the returned array contents are unchanged. No other files need updating. A test would just confirm that authenticator lookup and appid matching return the same results as before. Compilation with no new warnings covers the rest.